The banner loader for the home screen still calls the old ApiClient method and the old progress-dialog helpers on the activity. The client and activity base now use renamed methods, so this task has to follow them or the banner list won't build or load.

Today LoadBannersTask calls activity.showProgressDialog in onPreExecute and activity.dismissProgressDialog after its cancellation check. It fetches banners through ApiClient.getBanners with the application context and the user's session id. The API client is being renamed to match the server's endpoint names, so banners now come from getHomePagePicList. The activity's progress helpers become showProgress and dismissProgress. Every task in the project moves together: orders, reservations, point history, register, order confirmation, comments, services and technicians. I keep the rename mechanical rather than adding compatibility wrappers that would leave two names for the same call.

The arguments stay identical, so I only swap names. The "处理中..." message, the order of super.onPreExecute, the isCancelled early return and the handling of a null or empty list all stay as they are. I still need to confirm that getHomePagePicList returns the same list shape getBanners did, because the adapter consumes it. A test should check that the progress indicator is shown and dismissed, and that a non-empty result fills the banner list.